Screens pass bare numbers like 0, 1 and 4 into the loading layout's status calls, so a reader cannot tell content, empty and loading states apart without looking up the mapping. Each call should say by name which state it means, and nothing should change for users.

This dialog starts its loading layout with setStatus(4, mLoadLayout) until the backpack request answers. After that it chooses 1 when mAdapter.getDefItemCount() is zero or less, and 0 otherwise. The comments already treat 4 as loading, and other screens use 1 for empty and 0 for content, but the code only ever has the digits. The same pattern appears in many activities and fragments, in both Java and Kotlin, through setStatus and setLoadViewState. I'll refer to named constants on HnLoadingLayout (Loading, Empty, Success) instead of the digits. Putting them on the layout itself, rather than declaring locals in each screen, keeps a single source of truth.

The constants must have exactly the values 4, 1 and 0, so every caller behaves as before. Kotlin callers also need them to be static on the class. There are probably other call sites, and other numeric states such as error, that still need a look. A check should confirm that each constant equals the number it replaces.